On the home screen's date feed, paging breaks when the tabs change faster than the server answers. If I tap a category tile and then flick back to DATES before that category's page arrives, the late answer is mixed into the list. Rows appear twice, pages are skipped, or paging stops early. Returning from a date's detail after changing something, such as a favourite, reloads the first page, but scrolling then does not fetch the rest. The favourites tab, flicked to and away quickly, has the same trouble. Each list should show every page exactly once.

In both feed fragments, getAllDates sets the page on the shared eventRequest and fires the call. The callbacks then apply whatever comes back. Page 0 replaces the event rows, later pages append, and pageNo advances on each successful response that carries data. A failure sets isAllDataDownloaded and stops paging. Nothing ties a response to the request that produced it. When prepareEventRequest swaps in a new request (a category tap, then a tab flick back), the category's late answer still lands and moves pageNo. A stale failure can also end paging for the new load. onActivityResult for request code 336 calls getAllDates(0) but leaves pageNo and isAllDataDownloaded as they were, so the scroll listener either asks for the wrong page or nothing at all.

My fix is to capture eventRequest when getAllDates starts and have onSuccess and onFailure return early if eventRequest is no longer that object. prepareEventRequest already replaces the object on every call, so identity serves as a generation marker without adding a counter. Cancelling the network call would need support from NetworkCall that I would first have to check for. I also set isLoading to true at the start, so the scroll listener cannot fire a duplicate request while one is in flight. In onActivityResult I reset pageNo to 0 and isAllDataDownloaded to false before reloading.

DateFeedContentFragment, which serves the other tabs, needs the same guard. That includes getInviteList, whose own request object is an invitation request, so there I capture eventRequest under a different name as the marker. A dropped response must leave isLoading and the scroll listener untouched, because the newer request still owns them.

The test should give Ann 25 favourited dates from Bob and one coffee date. It taps a category and flicks back to tab 0 before the category's page arrives, then expects 8 tiles plus 10 rows, and scrolling should reach 8 plus 25 rows. Next it opens a date, toggles its favourite, and feeds the result back to home. The list should again show 8 plus 10, then page through to 8 plus 25. Last, it scrolls favourites to 24 rows (probably one fewer because of the toggle), flicks tabs 2, 3, 2, 3, and expects favourites to restart at 10 and page back up to 24.